The settings adapter is being renamed to PreferenceSettingAdapter, and its host field is now mCallback. The text watcher for editable preference settings still uses the old class and field names, so it no longer compiles. It needs to work with the renamed adapter so that edits still reach EditPrefActivity.

Right now SettingTextWatcher keeps a reference to the adapter and to its SettingViewHolder, both typed as PrefSettingsAdapter. In afterTextChanged it casts adapter.host to EditPrefActivity and calls updateSelection with the text, the position, the setting id and the other arguments. The adapter is becoming PreferenceSettingAdapter. The callback in PreferenceDetailCallback already builds it with mCallback in place of host, along with settingData, isChecked and settingIds. So both the type references and the host access here break.

My fix is a direct rename. I'll retype the adapter and holder fields and the constructor parameters to PreferenceSettingAdapter and its nested SettingViewHolder, and read mCallback instead of host. I won't change any logic: the cast to EditPrefActivity, the updateSelection arguments and the stray setting.getSettingIdName() call all stay the same. Whoever constructs this watcher, probably the adapter's bind code, still needs a look to make sure it passes the new type. A test should check that changing the text calls updateSelection on the activity set as mCallback, with the right position and setting id.